The lock operation-log screen repeats the same "sort everything fetched, stop the refresh spinner, show the first page, decide whether load-more stays open" code in several places of the paging callback. The copies can drift apart, so a later fix to the display logic could land in one branch and not the others. Each way the fetch chain can end should go through one shared routine, with unchanged behaviour: records sorted by date, only the first page shown, and load-more enabled only when more records exist.

In the paging callback, getOperationLog keeps fetching pages into mListTotal until a page comes back short, empty or null, or until the next start offset would reach 1000. The 1000 cap and the short-page case each hold their own inline block. That block sorts mListTotal with DateComparator, calls swipeRefreshLayout.setRefreshing(false) and clears mListUI. It then copies AliConfig.PAGE_SIZE records and calls adapter.loadMoreComplete() when mListTotal.size() is greater than PAGE_SIZE. Otherwise it copies everything and calls loadMoreEnd(). Last, it sets pos to mListUI.size()-1 and calls notifyDataSetChanged(). The class already has showTotal, which starts with the same sort, refresh stop, clear and PAGE_SIZE check. The empty or null page branch probably already uses it.

I'll replace both inline copies with a call to showTotal instead of writing another helper or keeping the copies in sync by hand. One existing routine is the simplest single source of truth. Before relying on it, I still need to check that the rest of showTotal ends the same way as the copies: loadMoreComplete versus loadMoreEnd, the pos assignment and notifyDataSetChanged. If any step differs, the branches that switch to it would behave differently. The note about showing only the newest page and leaving load-more open only when more exist belongs inside showTotal, so I'll move it there.

Edge cases are exactly PAGE_SIZE records, which shows them all and ends load-more, and zero records, where pos becomes -1 as it does now. A test should end the chain each way: the 1000 cap, a short page, and an empty page. In each case it should check the sorted first page, the load-more state and pos.